The about-screen test in SimpleScreensTest starts and stops its own backend. It then fetches the contact page over the network to check for "联系我们". The other screen tests share a backend fixture, and this one should too. It should check only what the app does: the contact link opens WebActivity on the connected server's contact URL. It should no longer test what the server's page contains.

Right now aboutOpensTheContactPageServedByTheBackend calls TestBackend.start() itself and only calls backend.stop() at the very end. If any assertion fails before that point, the server is probably left running. The test also reads URL(url) with readText() and asserts the body contains "联系我们". That checks the test server's HTML, not the app. The rest of the test already covers the app's behaviour: it asserts the version text, clicks tv_contact_us, builds the WebActivity from the started intent, finds the Webfragment, and asserts that the webview's lastLoadedUrl equals that url.

WalletScreensTest already extends BackendTest and uses its `backend`. I'll make SimpleScreensTest extend BackendTest the same way, so that setup and teardown of the server move into the base class. Then I'll remove the manual start/stop, the network read, and the java.net.URL import, and switch the import from TestBackend to BackendTest. The new name is aboutOpensTheContactPageOfTheConnectedServer, which describes what the test now pins: the URL the app loads. The other tests in this class, such as serverChoiceIsStoredAndOpeningKeepsTheUser, will now run with a backend up too. I still need to check that this doesn't change any assumption they make about ServerConfig or the stored server choice.